On the ledger screen, the filter button should fetch the search criteria the first time it is tapped, cache them on the screen, and open the filter popup. Later taps should open the popup straight away from the cache, without another request.

Today the click handler's case 1 checks `activity.criteriaList`, sends the request through `LedgerCriteriaObserver` and otherwise calls `showCriteriaPopup`. The activity and `MyLedgerObserver` are moving to other names. `MyLedgerObserver`'s mode 0 now stores the result in `activity.filterModels` and calls `showFilterPopup`, where it used to write `records` and call `refreshLedger`. Its paging code now reads `page` in place of `pageNum`. I point the listener at the same names: it checks `filterModels`, subscribes `MyLedgerObserver` with mode 0, and calls `showFilterPopup` when the cache is filled. This lets the fetch path and the cached path fill and read one field. A separate criteria observer would drift from it.

The lifecycle binding to DESTROY, the schedulers, and the `LoadingTransformer` stay as they are. If the result is empty, `isEmpty` stays true, so the next tap requests again. That seems acceptable. I still need to check that nothing else refers to `criteriaList`, `showCriteriaPopup` or `LedgerCriteriaObserver`. Tests should pin down three things: the first tap makes one request and opens the popup with the loaded list; a tap with a cached list opens the popup without a request; an empty response leaves the next tap fetching again.